Kotlin callers still reach model fields through Java-style getters. In the access-token interceptor this is `LocalUser.get().getToken()`, and the download helper does the same with `getAccessKeyId()`, `getEndpoint()` and similar calls on the STS entity. These classes are being reworked so that their fields are exposed as Kotlin properties. Call sites should read the properties directly so that the code compiles against the new shape and stays idiomatic. Request signing must behave exactly as before.

Each signing branch of `AccessTokenInterceptor` builds a nonce and a formatted timestamp. It then reads the current token with `LocalUser.get().getToken().get()`, falling back to an empty string, and hashes uid, nonce, timestamp and token with `AccessTokenRepository.md5`. `LocalUser` is probably moving to a Kotlin property for `token`. If the explicit getter goes away, these calls will stop compiling. If it stays, the call is merely unidiomatic. I can't keep the getters as a compatibility shim. A Kotlin property and a function named `getToken` would clash on the JVM, so the clean route is to update the callers.

The fix is to read `token` as a property and keep the `.get()` call and the `?: ""` fallback. The null case still yields an empty string in the signature, and the concatenation order stays the same. The same rewrite has to happen in every signing block of this interceptor, and in the download helper for the STS entity fields, where the `!!` assertions remain. Any other callers of the old getters still need a search. The generated signature should not change, so a test should pin down that, for a fixed uid, nonce, timestamp and token, the md5 sign matches the previous value. It should also check that a null token still signs using an empty string.